Exporting a page as a PICT to a file that cannot be written, such as a full disk, is treated as a successful export, so the user never learns the file is broken. Such failures should be reported, as they are for other formats.

Today, when writeImage is asked for "pct", a failure to get the bytes onto disk does not come back to the caller. writeImage seems to return null for success and something non-null for trouble. The likely cause is that the PICT path writes through a buffered stream and loses the error raised when the data is finally flushed or closed, or never closes the stream at all. I would rather have the PICT path close its stream properly and let that IOException reach the same reporting the other formats use than add a special check just for PICT. This probably belongs with the other places that leave files open, such as preview images of .fra files and GIF loading, so those paths need a look too.

The test should write a page as "pct" to /dev/full. Small writes there can sit in a buffer and appear to succeed, and only the flush fails. It should assert that writeImage returns non-null.